Several Compose top-level values in the survey and nav packages use lowercase names, such as localOrientationLand, localSurveyResult and defaultContinueButtonText. This goes against the Compose convention that CompositionLocals and top-level constants use PascalCase, and lint flags it. Rename them across the codebase to follow the convention, with no change in behavior.

Today SurveyTransformPage imports localOrientationLand from the nav package and reads localOrientationLand.current into isOrientationLandscape. Sibling survey pages do the same, and the current-weight page also reads localSurveyResult and defaultContinueButtonText. These are CompositionLocal and constant-style declarations. Compose convention, and probably our lint setup, expects them to start with a capital letter. The fix is a plain rename at the declarations, probably LocalOrientationLand, LocalSurveyResult and DefaultContinueButtonText, plus every import and use site.

I am renaming rather than adding deprecated lowercase aliases. These are internal app symbols, so keeping both names would only add noise. In this file the reading stays the same: isOrientationLandscape keeps the whole .current value, while SurveyWellDonePage still unwraps .value. Other callers in files I have not touched yet still need a grep, because any leftover lowercase reference will fail to compile. That compile check is the main guard. Existing UI tests for landscape and portrait layouts should pass unchanged.